Choice callbacks currently depend on a project-specific ChoiceListener interface and home-grown Unit and collection types, even though they are plain one-argument functions. The adapters and listener classes should use the standard Kotlin function and Unit types instead, so callers can pass ordinary lambdas.

AlphabetRegionAdapter takes a ChoiceListener in its private primary constructor and in both public constructors, the region one and the alphabet one with the rare flag. The Java listener classes, such as AlphabetItemAction, CollectionItemFormatter and CallbackAction, implement that interface, return core.Unit.instance, and one of them casts to collections.MutableCollection. ChoiceListener adds nothing over a one-argument function. Keeping it means Kotlin callers can't hand over a lambda directly, and the project carries duplicate Unit and collection types.

I'm typing the listener as (Any?) -> Any?, which compiles to Function1<Object, Object>. That matches the Java classes' invoke(Object) returning Object, so they only need to implement Function1, return Unit.INSTANCE and cast to java.util.Collection. I'm not narrowing the type to (String) -> Unit, because the Java implementations are already generic and CollectionItemFormatter returns a String in its default branch. Where the adapter calls the listener, the call still needs a check. Any other ChoiceListener users need the same migration before the interface goes. A test should confirm that picking an item passes its string to the callback.